A turret-style actor acts on the wrong timing. While its countdown in params[0] is still running, it jumps straight to sequence 4 and scores. Once the counter runs out, it keeps animating. A second actor also stores the wrong state value when the player comes within range. The turret should wait out its countdown and then fire, and the state should reset correctly.

In case 2 of update, the actor calls scanTarget and decrements super.params[0]. It then takes the early-exit branch, which adds 2 to scoreValue, sets currentSeq to 4 and clears flags, whenever the counter is still >= 0. So it transitions on the very first tick, and only animates with stepFrames(TURRET_ANIM) after the counter has gone negative. That is backwards. The transition should happen only once params[0] drops below 0. With the comparison flipped, the stepFrames call after it would run on every waiting tick. That is probably not wanted for this wait state, so I am dropping it and letting the turret sit still while the counter runs. A counter that starts at 0 fires on the first decrement, which seems right.

Further down, when the player is not at or right of worldX, params[stateIdx] is set to 1 before the range check against params[2]. This should be 0, a cleared state. Whatever later reads that slot as armed still needs a look. A test should pin down the exact tick the turret enters sequence 4 and adds its 2 points, plus the value of params[stateIdx] after the player approaches from the left.